The offline product details screen keeps receiving GPS and network location updates even after it is closed, because the updates are never unregistered. This drains battery and keeps the closed activity alive as a listener. Updates should stop when the screen goes away.

Right now the activity gets the LocationManager, registers itself as the listener for both GPS_PROVIDER and NETWORK_PROVIDER with a 1 ms interval and a 0 distance threshold, and never unregisters. The existing comment says as much. Since the system keeps a reference to the listener, the destroyed activity probably leaks and keeps waking the radios. I want to override onDestroy and call locationManager.removeUpdates(this) before super.onDestroy(). A single removeUpdates call covers both providers, since the same listener was registered for each.

The registration sits inside a try block, so locationManager may still be null if getSystemService was never reached. The new code needs a null check. I could pair registration with onResume/onPause instead. That is a bigger behavioural change, though, and onDestroy is the lifecycle counterpart the current code implies. The comment needs updating to say the updates are removed in onDestroy. A test should confirm that after the activity is destroyed, no further onLocationChanged callbacks reach it.